Hotel queries currently go nowhere useful. Opening a hotel query shows a generic placeholder page instead of the real hotel list. The home screen's hotel tab also reuses the bus query screen. Both should lead to the actual hotel screens now that those exist, so users can search hotels.

Right now HotelRouter.openQuery does not open the real hotel list. It opens a SimplePageActivity titled with main_tab_hotel and passes the query, stars and keyword as extras named "hotelQueryModel", "selectedStarModels" and "hotelKeyWordModel". A HOTEL-PENDING note says this should go to HotelActivityHelper.startHotelList once the hotel screens exist. HomeActivity has the same kind of gap: its default tab case returns the bus query fragment.

The hotel screens exist now, so I'll have openQuery call HotelActivityHelper.startHotelList with the same four arguments. I won't keep building the intent here. The helper probably owns the extras the list screen expects, and going through it keeps this router thin. Stars and keyword may be null, so the helper needs to accept that. I should check that it does. I'll also move the OrderListActivity import into sorted order with the others.

In HomeActivity, the default case should return a new HomeHotelQueryFragment. The tests should pin down two things. A hotel query from switchToHotelQueryActivity should start HotelQueryResultActivity, and its "hotelQueryModel" extra should carry the city, the check-in and check-out dates, and the source. The hotel tab should show HomeHotelQueryFragment in main_content.